JobFairSiteActivity no longer builds against the libraries the project now uses. It relies on the old SmartRefreshLayout package and calls methods with unclear one-letter names on the refresh layout, the Baidu location client, RecyclerView's item animator and the support library. Those calls do not match the public APIs in use, and nobody can tell from reading them what they do. I want the activity to compile against the current SmartRefresh, Baidu location and support-library APIs, using their documented names. Behaviour must not change: paging, the "没有更多了" end-of-list handling, one-shot location for sign-in, and the invite and delivery lists.

Right now the activity mixes readable code with calls whose names say nothing. `refreshLayout.a(...)` takes an anonymous `com.scwang.smartrefresh.layout.f.b` whose callback is `a(h)`. The location field is typed `com.baidu.location.g` and gets a `b_2` listener. Elsewhere there are calls like `option.a(true)`, `locationClient.j()` and `k()`, `getItemAnimator().b(600)` and `d(0)`, `recyclerview.d(0)`, and `android.support.v4.content.c.c(...)`. None of these resolve against the refresh library, which now lives under `com.scwang.smart.refresh.layout`, or against the location SDK's public surface. So the file does not build, and it can't be reviewed either.

For each call I plan to use the API method that matches what the surrounding code expects. The load-more hook becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Inside the guard where `currentPage > totalPages`, the code shows the toast, rolls the page back and then ends loading; that ending call is `finishLoadMoreWithNoMoreData`. In `showInviteList` the pair of zero-delay finish calls becomes `finishRefresh(0)` and `finishLoadMore(0)`. The location code becomes `LocationClient`, `BDAbstractLocationListener.onReceiveLocation`, `setIsNeedAddress(true)`, `setLocOption`, `start` and `stop`. The item-animator calls become `setAddDuration(600)` and `setChangeDuration(0)`. The scroll calls become `scrollToPosition(0)`, and the colour lookup becomes `ContextCompat.getColor`.

Location needs the most care. Guessing what the letters meant was risky. FairDetailActivity, which is being ported the same way, assigned `latitude = location.m()` and `longitude = location.l()`, while this file did the reverse. Calling `getLongitude()` and `getLatitude()` by name settles which value goes where. The one-shot behaviour stays as it is: the first fix sets `locationReady`, and the client stops itself behind the null check on `locationClient`. The option is set through `setLocOption` before `start()`.

A few other things have to line up with code outside this file. `showLoading` and `hideLoading` need to become public, probably because the base class or view contract declares them that way. The first fill of `inviteAdapter` currently calls `refreshData(context, ...)`. I'll pass `isRefresh` instead, which matches the signature I expect on the adapter; the adapter still needs a look to confirm it. The delivery item click calls `PreviewResumeActivity.startWithDelivery`, and that should become `PreviewResumeActivity.start` with the same arguments. I still need to check its overloads so the arguments don't bind to the wrong one.

I considered keeping the old package and wrapping the unclear calls in small helpers. I decided against it. The other activities and fragments moving with this one, such as FairDetailActivity, DiscoveryFragment and JobHuntingActivity, all switch straight to the named APIs, and a compatibility layer would only hide the real calls again. I'm keeping the paging comments and logic, including resetting `pageSize`.

For tests, the page-bound case matters most. With `totalPages` 3 and `currentPage` 3, a load-more should show the toast, leave the page at 3 and mark no more data. A first `showInviteList` call should create the adapter and stop both the refresh and load-more indicators. A location callback should store longitude and latitude the right way round, set `locationReady` and stop the client, so that sign-in sees the first fix. The invite and delivery lists should keep their 600 ms add animation and no change animation.